The wishcard screen's code is hard to follow because of placeholder names. The card-package adapter and its RecyclerView are called adapter2 and recyclerView2, the success-dialog builder is pdialog, and the key-listener parameter is arg0. Readers have to trace each one back to learn what it holds. I want these renamed to say what they are, and the package-parsing loop simplified, with no change in behaviour. Nearby screens have the same problem and get similar naming cleanups alongside. The aim is that future purchase and package work is easier to review.

The screen has two lists. One is a grid of wishcards driven by adapter. The other is a vertical list of card packages driven by adapter2 inside recyclerView2. The "2" says nothing about the content. adapter2 is used well beyond onCreate: after the server response is parsed, after Play validation rewrites the stored "packages" list, and in the resume path that re-reads the stored list so a package bought elsewhere shows as purchased. Anyone touching purchase state has to remember that adapter2 means packages. That is why I rename the field to cardPackageAdapter and the local view to cardPackageRecyclerView.

Because the adapter is a field used in several methods, I have to update every reference in the same pass or the code will not compile. Those references are the setPurchased and click-listener setup in onCreate, the notifyDataSetChanged after the package list is filled, the try block after setDefaultsStringArray, and the null-guarded refresh that checks both list and adapter for null. I keep that guard exactly as it is with only the name changed. I also keep the comment about the tag holding the CardPackage next to the click listener, because the cast to CardPackage depends on it.

Two smaller names get the same treatment. pdialog is an AlertDialog.Builder, so I call it builder. It still sets the success layout and setCancelable(false), and then creates the dialog that is shown. arg0 in the progress dialog's key listener is the DialogInterface, so I call it dialogInterface. Its BACK handling still sets cancelled and calls cancel inside the existing try/catch. I choose these two names because they state the type, not because of how the value is used. Nothing else in the method competes for them, so there is no shadowing risk.

In the parsing loop, object1 and cardPackage exist only to pass the value straight into cardPackageObjects.add. I fold them into one call on card_packages.optJSONObject(i). optJSONObject can return null, but that was just as true before, since the null went straight into the CardPackage constructor. Inlining changes nothing in how a missing entry is handled. I leave the name card_packages alone here because it is outside the scope I am cleaning up. I also keep the call order: validatePlayServices still runs on the filled list before the adapter is notified, and the size check that reveals the package section still comes after it.

I could go further and rename adapter to wishcardAdapter for symmetry. I hold off. It has only one meaning on this screen, and renaming it would widen the change without helping anyone read the code. The related screens get matching cleanups: the purchase screen's preference helpers take a key, which is what the string really is, not a fileName, and the daily-card share code names its cache directory imagePath. This screen calls the same preference helper names with "packages", and I should probably check that its own copies of those helpers read the same way.

There is no new behaviour to test. What matters is that a build still succeeds and the screen behaves as before. Packages from the server appear in the vertical list. Tapping one opens the purchase flow with the right package. Coming back after a purchase marks it as purchased. The post-purchase dialog can only be closed through its button. Pressing back during loading still abandons the load.